When a call session is created, or when an incoming call is accepted without audio-only, the call module opens the default camera directly. It should instead begin capture through the stream controller, so camera startup goes through the controller's capture path and not around it.

Today CallModuleProcessor calls streamController.openDefaultCamera() in two places. One is in onSessionCreated, right after the CallSession is stored in sessions. The other is in the accept path, guarded by the stored audioOnly flag, before sdk.acceptCall is invoked. Opening the default camera this way probably skips whatever the controller's capture flow sets up, such as camera choice and the preview or encoder wiring. I am switching both sites to streamController.capture() rather than keeping openDefaultCamera and adding setup calls around it. That keeps the camera lifecycle inside the controller. The guard stays as it is: the camera follows this.audioOnly, and the audioOnly argument only goes to the SDK. The CdrEvent import is unused here, so I drop it.

I still need to check that capture() exists on the stream controller. I also need to check whether it tolerates being called twice, because onSessionCreated and accept can both run for one incoming call. A test should confirm that capture() runs once per path, does not run when audioOnly is set, and that a repeated call does not reopen the camera.